In the theme manager, deleting two activities one after another does not work. The first activity disappears from the list once the server confirms. The second is also confirmed by the server, but it stays in the list. Each confirmed deletion should remove the activity the user actually chose, so the list matches the server.

In ThemeManagerFragment, the delete path probably builds `deleteRequest` and its response listener only once, inside a guard. That listener captures the `activity` parameter from the first call. Every later successful response therefore calls `theme.removeActivity` on that first, already-removed activity, and the item the user just deleted stays put. Rename already avoids this problem by keeping the in-flight item in `renamingActivity`. I'll follow the same pattern with a `deletingActivity` field. It is set just before `deleteRequest.deleteActivity(activity.getId())`, and the callback reads it when `rspCd == 0`. Rebuilding the request on every call would also work, but it departs from how the fragment already handles rename. The field only tracks the latest call, so overlapping deletes would still be wrong. That is probably prevented because loading is shown during the request, but it deserves a check.

The existing test renames two activities in turn, and I'll extend it to then delete them one after the other. Each round taps `btn_delete` on the first row, confirms the dialog, and waits for the adapter count to drop to 1 and then to 0. The final check is that the count is zero, which fails today because the second item stays. The test name should say it now covers rename and delete.